The HTTP front end misbehaves on several ordinary requests. A request for a directory under the doc root gets a 200 header and then fails. Every static file is labelled text/html, so stylesheets are served with the wrong type. An encoded '&' or '=' inside a form value breaks that value apart. Malformed PUT or DELETE bodies are not reported as client errors. Asking about an individual with no known class either fails or answers with the class from an earlier request. Each of these should get a clean, correct answer instead.

In the static branch of SORHttpRequestHandler, the handler builds and writes a 200 response before it opens the file. Content-Type is hard-coded to "text/html; charset=…". If the FileInputStream fails, as it does for a directory such as "/.", the exception is only printed, and send then runs with a null stream after the client already has an OK header. I will open the file first and answer with sendError NOT_FOUND when that fails, so a directory looks like a missing file. The type comes from URLConnection.guessContentTypeFromName. Text types get the charset appended, other types go out as guessed, and an unknown type falls back to application/octet-stream. For a .css file the header should read "text/css; charset=UTF-8".

The body parameters are decoded wrongly. The whole content is URL-decoded and only then passed to StringUtil.tokenUri, so a query holding "&& true" is cut into fake parameters at the decoded '&'. I could escape the separators before decoding, but the direct fix is to split the raw text first and then decode each value in place. I still need to check how tokenUri handles a token with no '=', such as a bare "flag". The test should send one, plus a SPARQL FILTER containing '&&', and expect the Alice Kim row back.

PUT and DELETE swallow errors. RestPut.toJSONObject and xmlToJSONObject catch JSONException and return null, and the versions in RestCommandExecution do the same. Later code then works with null or never sets bytes, and getLength calls bytes.length on it. I will let both parsers throw JSONException and make getLength return 0 when run built no reply. Whatever dispatches these commands then has to turn the failure into a 400. That part is not in this file and still needs a look; probably the handler or RestCommand maps a missing reply or the exception to BAD_REQUEST. The cases to pin for both methods are: no RequestType, Content that is not JSON, a Statement with none of the three keys, and an array whose second entry lacks its object.

RestIndividual keeps mClass as a field and never resets it. After a lookup for a known individual, a lookup for an unknown one reuses the earlier class. takeIndividualSuperClass also dereferences mClass, so with no match it throws. I will clear mClass at the start of both methods. takeIndividual will return null when nothing matches, and the superclass XML will be an empty Model. A getInstance for an unknown individual should then come back as a 400. takeInstancePropertyQuery indexes base[0] after checking only for null, so I will add a length check as well. When the schema cannot be fetched, throwing a RuntimeException is clearer than printing the trace and going on with a null schema.

The test builds one RestIndividual against the server's graph and uses it twice: alice must give a non-null answer and nobody must give null, which shows the reset. A property query for worksFor should still produce a query containing "SELECT ?worksFor " followed by a newline. Over HTTP, getsuperclass for nobody must return a Model with no Class element.

Finally, the client test that sends form attributes gets a 5000-character padding field. That pushes the body past the first 4096 bytes of the request buffer, so a regression in how large bodies are read would show up there. The query should still return the Alice Kim row.